When the "Daten uebernehmen" button on an equation form hits a problem, including the case that reports message Dgl.51, the error appears only in the 2D plot panel. It should also appear in the text report, so that users and UI tests reading the report can see why their input was not accepted.

Today actionPerformed in Dgl wraps its work, including datenUebernehmen, in a try/catch. The catch hands the exception only to main.mathpanel2D.reportError. Separately, the method ending with the Dgl.51 branch calls mathpanel2D.reportError directly with that message and then simply falls off the end. So this failure never reaches the catch, and neither it nor any other caught exception is written to main.report. I add main.report.error(e) in the catch. I turn the Dgl.51 branch into a thrown Exception carrying the same message, so it passes through the same catch instead of duplicating the reporting.

That branch already ends the method, and the Dgl.50 branch still reports and returns, so the only change in flow is where the message goes. I still need to check that the method declares throws Exception and that every caller of it ends up in that catch. Otherwise the exception would escape unreported. A test through the Gui helper should submit input that reaches the Dgl.51 case and assert that the report text contains that message.